The model and request/response classes, AccessDate among them, mark their JSON field names with a `JsonName` annotation imported from an unclear `unnamed` package. Gson, the real serializer, does not honour it. Every field and enum constant should carry Gson's standard field-name annotation so the backend JSON keys map reliably.

Right now AccessDate annotates fromDate, toDate, fromTime, toTime, weekdays, timezone and filter with `@JsonName`, from the `unnamed` package. It is unclear what that annotation is or what reads it. Gson ignores it, so the mapping only works because each given name equals the Java field name. That hides the risk in classes like Department and QuestionOption, where "id" maps to departmentId and questionOptionId, and in the enums. I am swapping in `com.google.gson.annotations.SerializedName` with identical strings rather than dropping the annotations. That keeps the wire names explicit and survives field renames or shrinking.

The same swap has to happen in every class that imports `unnamed.JsonName`. That includes the enums Permission$Type and BluetoothUnitMode. In Permission$Type, OTHER stays without a name. I should check that nothing else still references the old import. A test should round-trip AccessDate and Department through Gson and check the keys, including "id" landing in departmentId.